The transaction screen code is hard to follow because several names say something other than what they hold. The view model's "loading" flag never tracks a request in flight. It only decides whether the "no transactions" text is shown when a result comes back empty. The row model's "account name" actually holds the transaction type label, and its "account receipt" is just the receipt number. Readers misread these and make wrong assumptions when they change the screen. The names should describe what they carry. Behaviour, emitted values and what appears on screen must stay exactly the same.

Right now `TransactionViewModel` exposes `loading` as a `SingleLiveEvent<Boolean>`. It is posted `Boolean.TRUE` in the else branches taken when the built list comes back empty. The loan response handler also posts `Boolean.FALSE` before it even inspects the body. On the activity side, `observeLoading` takes that value into a parameter called `visibility` and uses it only to toggle `binding.emptyText` between `VISIBLE` and `GONE`. No spinner or progress view depends on it. The value means "the list is empty", and the name says "a request is running". The activity's doc comment already has to explain this mismatch.

`ShortTransaction` has the same problem. `addSavingItem` fills `accName` from `getTransactionType().getValue()`. `addLoanItem` fills it from `getType().getValue()`, replaces it with `loan_type_5_label` when the type id is 5, and otherwise cuts it down to `loan_name_label` if it contains that label. None of that is an account. The binding then copies it into a local called `account` and writes it to `transactionTypeView`, so the view name is correct and the data name is not. `accReceipt` is simply the receipt number from the payment details.

A comment or two would be the lightest fix. The activity already carries one, though, and comments drift while names are read at every use. I could also turn the flag into a real loading state, but nothing consumes one, and it would change what the observer does. So this is a pure rename. The field becomes `listEmpty`, and the observer method and its parameter follow. The model fields and accessors become `typeName` and `receipt`. The type stays `SingleLiveEvent<Boolean>`, and every `postValue` call keeps the same value at the same point.

Some odd behaviour is left as it is, and I must not let the rename hide it or seem to approve it. The loan handler still posts `FALSE` and then `TRUE` for an empty result. The savings item still falls back to an empty string when there are no payment details, where the loan item falls back to null. A null bound transaction still leaves all texts null. These are separate questions for later. This change should not alter them.

The other places that must move together are the `ShortTransaction` fields, getters and setters; `TransactionScreenActivity`, where the method is renamed and the call in setup updated; and `TransactionBindingImpl`, where the getters and the local `account`, now `typeName`, change, along with the class comment that still says "account". The layout XML behind that binding probably references the old property names in its expressions, and it still needs a look along with any other callers of `getAccName` or `getAccReceipt` and `loading` across the project. A single leftover would otherwise break generation or compilation.

Tests should pin the unchanged behaviour under the new names. An empty savings or loan response should put `TRUE` on `listEmpty` and still post an empty list to `transactions`. The loan path should emit `FALSE` first. A loan of type id 5 should get the type-5 label. A loan type name containing the loan label should be reduced to that label. The receipt should be an empty string for a savings item without payment details and null for a loan item. On the view side, a row's type name should land in `transactionTypeView`.